In the vote clip list, the first clip's video misbehaves. Each time the list rebinds the top row, for example while scrolling or on a data refresh, the clip starts over. Surface callbacks also pile up on the row, so a surface change hits several stale handlers. Pausing only pauses the video view, and the separate player keeps going. After a buffering stall, playback can stay stopped. The top clip should play once and continue smoothly across rebinds, stop fully when paused, and resume on its own after buffering ends.

Right now, every time `getView` binds position 0, it calls `playVideo(holder, item)` unconditionally. `playVideo` nulls the player, builds a new `contentUri`, and prepares a new player. ListView calls `getView` for the same row many times, so the top clip restarts on every layout pass. Each call also adds a fresh anonymous `SurfaceHolder.Callback` to `holder.mSurfaceView`, and none is ever removed. A recycled row's surface therefore collects callbacks, and each one runs `blockingClearSurface` or attaches the player again whenever the surface changes.

For the restart, I'll compare against the cached pair. `cachedHolder` and `cachedItem` are already stored in the position-0 branch, so I only call `playVideo` when the holder or the item differs from what is cached. I also skip it while `releasing` is set, since starting a player while one is probably being torn down makes no sense. I'm comparing by reference, which is deliberate: the same holder showing the same entity object is exactly the rebind case. A new entity after a data refresh still triggers a fresh play. That is acceptable, and it is probably what should happen anyway.

For the callbacks, I'll keep the current callback on the `ViewHolder` as a new field. Before installing a replacement, I remove the old one with `removeCallback`. I'm choosing this over registering a single callback when the holder is built, because the callback body reads the adapter's `player` at call time and must stay tied to whatever `playVideo` sets up. Replacing it keeps exactly one live callback per row. The comment on that code needs updating, since it currently says a new callback is added on every call.

In the pause path, I'll also call `player.setPlayWhenReady(false)`, guarded for null, so the player stops along with `mVideoView.pause()`. In the info listener, `MEDIA_INFO_BUFFERING_END` should call `holder.mVideoView.start()` before it hides the preview and loading views. Tests should check several things. Repeated binds of position 0 with the same holder and item must not restart playback. A row's surface must carry exactly one callback after several `playVideo` calls. Pause must leave the player with play-when-ready off. Playback must resume after buffering ends.